When the chat screen is left while its operator-chosen background image is still downloading, the download can complete after the chat fragment is detached, and the app crashes. The background should be applied, or quietly ignored, with no crash, however late the image arrives.

The background image request goes through Glide bound to the application context, not to the fragment, so it is not cancelled when the fragment goes away. In onResourceReady I wrap the bitmap in a BitmapDrawable built with the fragment's getResources(). The getActivity() check earlier only runs before the request is started. By the time the callback fires, the fragment may already be detached, and Fragment.getResources() then throws because it requires a host. The bitmap itself and the view are still fine to use.

I could re-check isAdded() inside the callback, or bind Glide to the fragment so the request is cancelled. The simpler fix is to take Resources from the view the drawable is set on, chatView.getIvBg().getResources(). A View always holds its context's resources, even after detach, so the drawable is still built and set. I also update the comment about the application-context binding to say the answer can arrive after detach. A test should hold the image response until the activity is paused, stopped and destroyed. It then releases the response and checks that the background becomes a BitmapDrawable and nothing crashes.